Several methods in the reminder code carry a stray "2" suffix: initViews2, unlockScreen2, cancelNotification2, cancelReminder2, createReminder2, setPeriodicAlarm2, putString2, onFragmentVisible2. Their own log messages and comments already use the plain names, so the code reads inconsistently and log output does not match what is called. These methods should use their plain names everywhere, with no change in behaviour.

In ActivityReminderDialog the private helpers initViews2 and unlockScreen2 already log "initViews() called" and "unlockScreen() called". onResume calls NotificationHelper.cancelNotification2, whose own log says "cancelNotification()". ReminderScheduler has the same mismatch: cancelReminder2, createReminder2 and setPeriodicAlarm2 each log the unsuffixed name, and a comment there points to createReminder2. Someone reading a log line cannot grep straight to the method. The suffix carries no meaning I can find. This is a pure rename, not a behavioural fix, so I keep every body as it is, including the Integer.parseInt(reminderId) call and its NumberFormatException risk.

Renaming only the two private methods in this file would be easy, but the public ones are called from other classes. cancelNotification, cancelReminder, createReminder, setPeriodicAlarm, putString and onFragmentVisible have to be renamed at the declaration and at every call site together. That includes ReminderListFragment, CreateReminderFragment2, the rescheduling loop in ReminderScheduler, and the comments that name the old methods. I still need to check callers in files I have not opened, and whether a PreferenceHelper.putString or an unsuffixed method already exists that would clash or overload. A successful compile is the main check. Beyond that, a smoke test should confirm that dismissing the dialog still cancels the notification for the reminder id, and that deleting a reminder still cancels its alarm.